The upload helpers in WebHelper use parameter and local names that say nothing about what they hold. UploadFrame takes a Video called export_File and builds two Files named f and f1, and UploadUserImage takes its profile picture as inMe. Anyone reading or changing the multipart upload code has to trace each name back to its getter to learn which file is the masked image and which is the frame. I want these names to describe their contents so the code is easier to maintain. The request sent to the server, and the part names and values in it, must not change.

UploadFrame takes a Video named export_File and builds a multipart request from it. It makes File f from getMaskedImage() and File f1 from getImageUri(), and sends f's name as "Filename". It sends a set of string parts: Title, Tags, Description, VideoFileName, Org_Video_Name, Org_Video_Size, and the width and height, which fall back to empty strings when null. Then it attaches f as "Image" and f1 as "Image1". UploadUserImage takes a File called inMe, calls exists() on it, sends an empty "Filename", and attaches the file as "Image". Both methods work. The only problem is that the names hide meaning. "export_File" suggests a file, not a Video. f and f1 differ only by a digit, yet the server tells them apart by part name. "inMe" says nothing.

I'm renaming export_File to video, f to maskedImage, f1 to frameImage, and inMe to imageFile. The comment next to the part assignments already says the masked image goes as "Image" and the getImageUri image as "Image1", and that the server reads the parts by name. With descriptive locals, that pairing can be checked by eye. I could pull the File construction into a helper or restructure the entity building. That would be more than a naming fix, though, and it would make it harder to confirm that behaviour is unchanged. So I'm keeping every statement where it is and only swapping identifiers. The javadoc @param tags are updated to match the new names.

The parameter names in these methods are purely local. Java callers pass arguments by position, so no call site needs to change. The method names UploadFrame and UploadUserImage stay as they are. The other files in this cleanup follow the same pattern: listOfTestObject becomes listType, builder1 and alert11 become builder and alert, fragmentFirst becomes fragment, c2 becomes overlayCanvas, and mTimeTypeAdapter becomes mTimezoneAdapter. In TouchView1 a comment names c2 directly, so that comment changes along with the field.

The edge cases I must keep exactly as they are. A null path from getMaskedImage() or getImageUri() makes the File constructor throw. The existing comment says this is caught and the method returns null, and renaming leaves that path alone. The bare exists() calls whose result is ignored stay on the renamed variables. Deleting them would be a separate decision. The null checks on image width and height keep the same shape. The Userid part still comes from User.getInstance() and not from the Video. The "Filename" part keeps using the masked image's name, not the frame's.

I need to be careful about one swap in particular. maskedImage must still feed both "Filename" and "Image", and frameImage must feed "Image1". If those two got crossed, the code would compile and the server would silently get the wrong images. So I'll check each addPart line against the getter its File came from.

A test should build a Video with distinct masked and frame paths and capture the multipart entity. It should assert that "Image" carries the masked file, "Image1" carries the getImageUri file, and "Filename" equals the masked file's name. A second case should leave a path null and check that the method returns null. For UploadUserImage, a test should confirm an empty Filename part and the given file sent as "Image".